The settings code is being split across several files, but the update-check status message still goes through a translation helper named for, and probably tied to, the old single settings screen. The update result should use the same shared Italian/English helper as the rest of the settings code, with the messages unchanged.

Today `checkSettingsUpdate` clears `checkingUpdate` and then sets `updateSub` using an exhaustive `when` over `CometUpdater.CheckResult`. Each case (`UPDATE`, `UP_TO_DATE`, `OFFLINE`) goes through `settingsScreenT(isIt, italian, english)`. That helper name probably belongs to the screen that is now being split into separate settings files. Leaving this function on it keeps a link to code that is going away. I plan to switch all three branches to the shared `localized(isIt, it, en)` helper. The argument order and the six strings stay exactly the same, so users see the same text.

I still need to check that `localized` takes the same parameter order, so the Italian and English strings do not get swapped. I also need to find any remaining callers of `settingsScreenT` before deciding whether it can be removed. The `when` stays an expression, so a new `CheckResult` still cannot compile without its own branch. A test should check that each result produces the matching subtitle in both languages.